Nothing in the media device view tests checks how touch input is forwarded. A pointer event should reach the device only when the view is connected to a device that reports a pointer, and be refused otherwise. A regression test should pin that down.

MediaDeviceViewTest already covers connect, disconnect and playback state, with assertions such as isConnected and isPlaying. Nothing exercises performAction with a MotionEvent. The view probably reads the device's capabilities JSON from the devices provider, and a "has_pointer" flag probably decides whether a pointer event is forwarded to the tuner's controller. Right now nothing stops that routing from silently breaking. I would rather test through the public surface than through a helper inside the view. That means writing capabilities into MediaDevicesContract$Devices.DEVICES_URI through the content resolver, so the view picks them up the way it does in real use.

The test needs an ACTION_DOWN event at a fixed point. Before connect, performAction should return false, because an unconnected view must not claim the event. After connect, I idle the main looper so the asynchronous setup finishes. Then performAction should return true, and the controller's recorded calls should be exactly "[POINTER]", so no other command is sent. I also need to import MotionEvent. A device without the pointer capability is probably worth its own case later.